The SDK carries duplicate alias methods that do the same thing under different names. Examples are the two logging aliases in use here and a second app-package getter that just forwards to getAppPackageName. Callers mix these names, so the code is harder to read. The aliases should go, and every caller should use the one real name, with no change in behaviour.

In this class, warnings go through VISXLog.w, while elsewhere the same job is done by VISXLog.warn or VISXLog.logWarning. The companion also keeps getAppPackage, which only returns getAppPackageName(context) and repeats the same @JvmStatic and @Throws(PackageManager.NameNotFoundException) annotations. None of these aliases adds anything. Other helpers have the same pattern: LogReporter.report and LogReporter.log wrap logWarning, JSONUtil.getString wraps getStringOrEmpty, and CloseHandler.setCloseRegionActive2 wraps setCloseRegionActive.

I'm settling on the names that already do the work: logWarning for warnings, and getAppPackageName as the single package getter. I'm not keeping the alias and marking it deprecated. The forwarders are trivial, so deleting them and fixing the callers is cleaner. BackfillingMediationHandler is the one caller of getAppPackage I know of. There, the NameNotFoundException catch still applies, because getAppPackageName declares the same @Throws.

Since the getter is @JvmStatic, I still need to check any Java callers and any public API users of getAppPackage. Removing it breaks them at compile time, so a compile across the whole project is the main check. Tests should confirm that the location-permission warning and the gdprApplies fallback still log at warning level. They should also confirm that getAppPackageName returns the same value the old getter did.